The edit account screen can crash when its view no longer exists. Saving instance state after the view has been torn down (for example with the fragment on the back stack) reads the text inputs and fails. A flag image that Picasso finishes loading after the view is gone also touches the view and crashes. Both paths should quietly do nothing when the view is absent, while still saving the country code as before.

Right now onSaveInstanceState writes the country code from the presenter, then reads the email, first name, last name and phone inputs through viewBinding. The Picasso target's onBitmapLoaded builds a BitmapDrawable from the fragment's resources and sets it on editAccountCountryCodeInput through viewBinding as well. Both callbacks can run when no view is attached. onSaveInstanceState is called for fragments whose view was destroyed while they sit on the back stack, and the Picasso callback is asynchronous, so it can arrive after onDestroyView. The viewBinding accessor probably throws when the binding has been cleared, and `resources` throws if the fragment is detached. I'll use nullableViewBinding, which the base class appears to expose. Its exact contract still needs a look.

In onSaveInstanceState I'll keep putting the country code unconditionally, since it comes from the presenter, and wrap only the four text-field reads in a null check. If the view is gone, those keys are simply not written. The restore path should already cope with missing keys, but I need to check that. In onBitmapLoaded I'll return early when the binding is null and take resources from binding.root so the fragment's attachment state no longer matters. Cancelling the Picasso request in onDestroyView is another option, but the guard also covers callbacks that are already queued. Tests should save state after onDestroyView and deliver a bitmap after the view is destroyed, and check that neither crashes.